Call sites of SvgaImage wrap their animation source in different types. Here it is ImageSource; elsewhere SvgaSource or SvgaModel. That no longer matches the composable, whose source parameter takes a BannerItem. The room overlay's SVGA animation should build its source the same way as other callers so it compiles and plays again.

Right now RoomOverlayView passes SvgaImage a source built as ImageSource(onNext) and imports app.media.ImageSource for it. The call also uses named arguments, among them source, dynamicEntity, onSuccess and scaleType. SvgaImage itself is being reworked. It now takes source of type BannerItem<*> instead of a uri parameter. It takes dynamicEntity in place of callbackSource, and onSuccess/onFail in place of onLoaded/onFailed. So the named arguments here match the new signature, but the wrapper type does not. The other callers have the same problem: CpComposables, GameMasterContent and the VIP animation each use their own wrapper.

The smallest fix is to build BannerItem(onNext) directly and import banner.BannerItem in place of ImageSource. I don't want an adapter from ImageSource, because every other caller is moving to BannerItem as well. One edge case: SvgaImage does `ui.value.data as? android.net.Uri`. If onNext is not a Uri, loadUri gets null, so I should check what type onNext is. A test should confirm that the overlay's animation loads, and that onSuccess fires.